The list-files screen still casts every findViewById result to ListView, Button or TextView. These casts are redundant now that findViewById returns the inferred type. They add noise and draw lint warnings. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In onCreate, the activity looks up lv, btnShowBaseLogs, btnShowRoverLogs, btnShowNmeaLogs and txtCorsPath with findViewById. Each result is then explicitly cast to ListView, Button or TextView. With the generic findViewById signature, the target type comes from the field the result is assigned to. That makes the casts pure redundancy, and the IDE flags them. I'll drop the casts and keep each lookup, its field and its resource id as they are. The code after the lookups, setTitle(R.string.browse_downloaded) and the path display, stays untouched.

The only edge case is a wrong view type in the layout. The implicit generic cast still fails at the assignment, just as the explicit cast did, so a mismatch surfaces the same way. I'd rather not go further, such as switching to view binding, because that would touch the layout setup and the build config for what is only a cleanup. No other file needs changing and no new test is needed. Opening the screen and checking that the list and the three log buttons still work is enough.